The message bar, like other text widgets across the game, builds its text from the project's own `l2.Label` wrapper and not from libGDX's stock scene2d `Label`. The wanted outcome is for these widgets to use the standard `Label` and `Label.LabelStyle` directly. That keeps text rendering consistent and lets label code be read against ordinary libGDX documentation.

Right now `MessageBar` declares its `label` field as `l2.Label` and builds it with `new l2.Label("", new l2.Label.LabelStyle(font, RevealTable.tipText))`. It then calls `setWrap(true)` and `setAlignment(Align.center)`. Stock libGDX `Label` offers all of these with the same signatures, so swapping in `com.badlogic.gdx.scenes.scene2d.ui.Label` and its `LabelStyle` should need no other edits in this class. The same font and `RevealTable.tipText` color carry over. I keep `l2.Image` for `bubble` and `pointer`, because this work is only about labels.

I'm making the same switch in the sibling widgets: `TextBanner`, `ComboPanel`, `WordPreview`, `RewardAdPanel`, `LevelScreen`, and the styles set up in `LoadingScreen`. Those spots other than `TextBanner` used the unclear `l2.g_2`/`a_2` names with fields `a` and `b`. They map to `font` and `fontColor`, and `n1().a` maps to `getStyle().font`. `BoardCell` and `LetterTile` hold the styles set in `LoadingScreen`, so their style fields probably need their types changed too, and that still needs a look. A test should check that the message text still wraps and stays centered inside the bubble.